The root navigation service's method names don't say which screen they open. For example, the method called for an incomplete-profile error really resets the root to the manual KYC screen, and the country-selection method opens dashboard terms and conditions. Anyone reading the error handler can't tell where each error sends the user, and such mistakes are easy to make. Every navigation method should be named after the screen it opens, with behaviour unchanged.

In the error handler, several Glint error codes and login errors end in a navigation call, and the names hide where those calls go. `showSupportTickets` is the clearest case. The implementation calls `setRootController(ManualKycController(), …)`, so the 4004 incomplete-profile branch clears the back stack and lands on manual KYC, not support tickets. Other names are probably just as misleading: `showAuthError`, `showPasscodeVerification` for DEVICE_NOT_VALIDATED, `showWalletHome` for REJECTED_KYC, and `isTopController` for the invalid-email login case. The interface shows the same pattern throughout. `showCountrySelection` opens DashboardTermsAndConditionsController, `showEmailVerification` replaces the top with the forgot-password reset-code-enter step, and so on.

I want a rename, not a rewiring. Each method keeps its body and only takes the name of its controller: `showManualKyc`, `showEnterPasscode`, `showEnterSms`, `showRejectedKyc`, `popToTag`, and the rest. I'll need to confirm that `showWalletHome` and `isTopController` really open the rejected-KYC screen and pop to a tag before I rename them. The comment above the LoginEmailPassController call says the result is discarded and the check has no effect, so it needs a look once the call is named `popToTag`. Because the interface changes, every implementer and caller must move together. That includes `RootNavigationServiceImpl`, `RegistrationMobilePresenterImpl`, `BaseRequestErrorParser`, any test fakes, and probably more. Tests should pin each error code to the same navigation target as before: 2005 to passcode entry with the same flags, DEVICE_NOT_VALIDATED with the passcode and `PasscodeSource.LOGIN`, 4004 to manual KYC, 4005 to rejected KYC, and invalid email to the email/password tag.